The wallet screen's exception handling is more verbose than it needs to be: processException repeats the log-and-report steps in two branches that differ only slightly. The brief comments on the registration lists also add little. I want a leaner class that still gives the user the same error text on screen.

Today processException checks whether ex is a Throwable. If it is, it logs "error in the screen" with the throwable attached and passes getMessage() to sendError. Otherwise it logs String.valueOf(ex) and passes ex itself to sendError. The only part that must differ by type is the value sent to sendError. So I'll log String.valueOf(ex) in every case and choose the sendError argument with a single conditional expression. The on-screen behaviour stays the same: a Throwable still reports its message, and anything else is reported as-is. The log does change. For a Throwable it becomes the object's string form rather than the fixed text with the throwable attached, so the stack trace no longer reaches the log. I accept that for this screen. The one-line comments on events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate can go, since they only describe tuple shapes.

On edge cases: a Throwable with a null message sends null to sendError, exactly as before. A null ex logs "null" and sends null. A test should call processException with an exception and with a plain string, and check that the error text reported is the message in the first case and the string itself in the second.